After the global notification Light is switched off, a new start of the app shows it switched on again, although the choice was stored. Notification settings should show the stored Light state, and any colour groups given their own light, after a restart.

Today `GlobalNotificationSettings` reads the LED flag once, in the initializer of `enabled`, by calling `manager.getLed()` and falling back to `super.isEnabled()`. After that, `isEnabled` returns only the field. The object is probably built before the `PreferenceStore` has read its stored values, so `getLed()` returns null or a stale value at that moment. The field then keeps the default, and the user's "off" is lost on the next start.

I'll have the initializer hold just the `ChannelSettings` default. A new `load()` method will assign `manager.getLed() ?: super.isEnabled()`, so a missing value still gives the default. `PreferenceStore` will call `defaultPeerSource.load()` in its setup, next to where it already reads the vibration and sound keys from `settings`. I prefer this to having `isEnabled` query the store each time, because the field is the single source later reads rely on, and `setEnabled` works on it. A lazy read would still depend on when the first call happens. A test should turn the global Light off, add a colour group with its own light, simulate a fresh start through the splash screen, and then check that the switch is still unchecked and that one colour group is still listed.